The refusal-reason dialog in the jalsavex eye benefit flow takes its style, layout, view IDs and strings from indirection objects (StyleResource, LayoutResource, ResourceId, StringResource). The same move is happening in the other jalsavex dialogs and fragments. These wrappers are being retired, and the code should refer to the module's own generated Android resources. Then resource lookups are checked by the normal toolchain and read like ordinary Android code. The dialog should keep looking and behaving the same: same theme, layout, description and date text, and cancel and dismiss buttons.

Right now JalsaVexRefusalReasonDialog does its lookups through StyleResource.DialogTheme, LayoutResource.dialog_eye_benefit_refusal_reason, ResourceId.description, dateLabel, cancelText and dismissButton, and StringResource.eye_benefit_refusal_date. These are imported from app.ids.misc and res. The sibling dialogs in this package, such as the exit dialog, the verify-doctor dialog and the aid-type fragment, are moving to com.selnovo.dovera.mp.R. Keeping this one on the wrapper classes would leave the package half migrated and hold the old indirection in place.

I import com.selnovo.dovera.mp.R and swap each reference for its direct counterpart: R.style.DialogTheme, R.layout.dialog_eye_benefit_refusal_reason, R.id for the four views, and R.string.eye_benefit_refusal_date. Then the four wrapper imports go. Here the names look like they map one-to-one. That is not true everywhere. The aid-type fragment's LayoutResource.fragmentJalsaVexAidType becomes R.layout.fragment_jalsa_vex_aid_type. The exit dialog's TextIds.headerTextId becomes R.style.headerTextId. So I still need to check that R.style.DialogTheme and the other names really exist in this module's resources, and are not just assumed from the old wrapper names.

Nothing about behaviour should change. The description still comes from arguments?.getString(KEY_TEXT) and shows nothing when there are no arguments. The date still falls back to 0L when it is missing before going through DateUtil.formatDayMonthYear. Cancel and dismiss still only close the dialog. The main risks are a name that does not resolve, which the compiler catches, and an ID or style that resolves but points at the wrong resource. A simple instrumented or Robolectric test should open the dialog with and without arguments. It should check that the description text, the formatted date label and both click handlers work, and that the dialog inflates with the expected theme.